In the recommended friends list, the "chat" button on a row for an accepted friend (state 2) opens the C2C chat through a private helper inside the fragment. Other list screens route clicks through the app's shared click dispatching. This button should do the same, so chat entry is handled and tracked in one consistent place.

Right now, when a row's state is 2, the bind code sets the button text to friend_chat with the gradient_border background. Its click listener calls a private openChat helper. That helper looks up ChatService through ServiceRouter and calls enterC2CChat with the user's id, nickname, avatar and the "rec_friends" source tag. This one-off path bypasses the shared click handling, so chat opened from this screen goes around whatever the dispatcher does. I'll set ClickDispatcher(info, 11) as the listener and delete openChat, which has no other callers. The root row click still opens the profile on every bind, and the other states stay as they are. This matches how SmallCoinSellerFragment passes its record and a type code to MemberClickListener.

I still need to check in ClickDispatcher that type 11 really means "open C2C chat". I also need to know what source tag it sends in place of "rec_friends", since analytics may depend on that. A test should pin that tapping the button on a state-2 row reaches the chat entry for that user, and that the row tap still goes to the profile.